The error callback on PresentationDataDelegate is named onError2, and its parameter is named PKError, the same as its type. The name is unclear and reads badly in every screen that implements it. It should be plain onError with a normally named parameter, and every implementer and comment should follow.

Every activity that acts as a service delegate overrides onError2 with a PKError parameter. HomeActivity does, and so do RequestDetailsActivity, OoopsActivity, ArchivedRequestsActivity and the others. Comments refer to that name too, for example "cleared by onLoading or onError2" in onRefresh and "stays until onLoading or onError2 hides it" in the startup path in HomeActivity. Why the "2" is there is unclear. Nothing else in the delegate needs telling apart from it, so I rename the interface method to onError(error: PKError). This is a pure rename. The body in HomeActivity stays the same: it still stops loading, clears the swipe spinner and shows the auth error dialog.

Renaming only the interface would break compilation, so every override has to move in the same step. That includes the anonymous delegate in SharedRulesTest and HorusUploadTestActivity. HorusUploadTestActivity already has an inner onError(e: Throwable) callback. It is a different method on a different object, so the two names don't clash, although its comment should now point at the outer onError. I also update the comments that mention onError2. The rest of the project probably needs a search for remaining references. SharedRulesTest should keep checking that APIUtils.handleError reaches the delegate's onError.